The delivery-radius bottom bar does not compile. Its scaffold parameter is typed with an unclear scope type, `f_2`, imported from `o0`, instead of the real Compose column scope. It also calls `FixedButton` with a `label` argument that the component does not accept. The bottom bar should build again against the actual Compose and components APIs.

`RentalAdEditDeliveryRadiusBottomBar.invoke` takes `scaffoldScope: f_2`, which comes from `o0`. The neighbouring composables use the same import for their cell and content receivers, so the whole set is being moved to `ColumnScope` from androidx.compose.foundation.layout. The shared lambda in ComposableSingletonsApiScreenActivity, now `@Composable ColumnScope.(ScreenState<*>) -> Unit`, shows that the scaffold slot is a column scope. I retype the parameter to `ColumnScope` so it matches. The `FixedButton` examples call it with `text =`, so the `label =` named argument is wrong and should become `text`.

The rest of the body stays as it is: the `actionTitle` value, the `onClick` that launches on `actionScope`, and the in-flight flag handling. The parameter is only a scope marker, so changing its type does not affect behaviour. Every other caller of this bar still needs a look to confirm it passes a `ColumnScope`. A compile check of the module is the main thing to pin down. Beyond that, a UI check should confirm that the button shows `actionTitle` and that a click triggers the action.